The credit card payment beneficiary class no longer fits the rest of the app. It still uses the old bank, country and city types, the old error type in its bank-search callback, the old request and list-parsing helpers, and an old payment-parameters override. It also keeps the card number in a generic field. As a result it fails to build against the current shared code, and its bank search, saved-beneficiary parsing and payment submission are broken. The class should use the current shared types and helpers, with behaviour unchanged, so credit card payments work again.

Today the class is tagged with a payment-type annotation and holds its bank data as `Bank`, its country and city as `Country` and `City`, and its search criteria as another `Bank`. `searchBank` wraps a `ResponseCallback<JSONArray>` whose `onResponse` takes a `RequestError` and sends the request through `requestArray`. `parseBankList` builds the list with `JsonLists.toList`. The parameter builder overrides `paymentParams` and reads the account number from `number`, and `parseJson` writes `BENFACCNO` into `number`. Nothing else in the project changes alongside this class, so the shared code has probably already moved to `ServiceCode`, `BankDetails`, `LookupItem`, `ErrorInfo`, `sendRequest`, `isValidVersion.parseList` and `getDetailParams`, and this file is what is left behind.

The fix is to rename, not to redesign. I swap every `Bank` for `BankDetails`. That covers the field types, the parcel class loader, the `validateBeneficiaryBank` argument, the list types in `searchBank`, `resolveAddresses` and `parseBankList`, and the Gson target in `parseJson`. `Country` and `City` both become `LookupItem`. `parseJson` still sets `code` and `description` on the country and assigns it to `bankSearchCriteria.bankCountry`, so `LookupItem` needs those fields and `BankDetails.bankCountry` needs to accept a `LookupItem`. I still need to check both. I could add adapter classes or keep the old types beside the new ones, but that would leave two models for the same data, and the other beneficiaries probably already use the shared ones.

The `@Override` on the parameter builder is what forces the rename to `getDetailParams`. The super call has to change with it, or the base parameters would no longer be included. The anonymous callback's `onResponse` has to take `ErrorInfo`, or it will not implement `ResponseCallback`. `validateBeneficiaryBank` already returns `ErrorInfo`, so that type is clearly in use here. Switching from `requestArray` to `sendRequest` assumes that `sendRequest` accepts a `ResponseCallback<JSONArray>` and gives back an array. That is worth checking.

The `number` to `creditCardNo` move is the one change that goes past renaming. The `accountno` parameter and the `BENFACCNO` parse both need to use the same field, or a beneficiary loaded from JSON would submit an empty account number. I need to confirm where `creditCardNo` is declared, whether in this class or in `app.Beneficiary`. I also need to check whether the parcel constructor and `writeToParcel` handle it, because the part of the parcel code I am changing only touches `beneficiaryBank`.

Several behaviours must stay as they are. `resolveAddresses` and the BIC loop in `parseBankList` match banks to JSON elements by position, so `parseList` has to keep the array's order and produce one item per element. A missing `BIC_CODE` still becomes "". The listener still gets null banks when the array is null, and the error is passed through unchanged. The `optString` fallbacks in `parseJson` still set absent keys to null. `getDetailParams` still overwrites `service_code` after the super call and still needs a non-null `beneficiaryBank`. The default constructor still creates `city` and `bankSearchCriteria` up front, now with the new types.

For tests, I would pin down a few things. `getDetailParams` should put the card number under `accountno` and keep the base keys. `parseJson` should fill `creditCardNo` from `BENFACCNO`, build the country `LookupItem` when `COUNTRYCODE` is present, and read `swiftCode` from `INFO3`. `searchBank` should pass null and the error through when the data is null, and otherwise return banks in array order with their addresses resolved. A parcel round trip should keep `beneficiaryBank` as a `BankDetails`.